On the user profile screen, the click and scroll handlers have names like a dollar sign followed by a string of hex characters. Nothing in the name says which view a handler belongs to. To find the avatar or back-button handler, you have to search the binding code. The two follow handlers act differently, and their names hide that. We want each handler and listener field renamed so its name says what it handles: back button, avatar, background image, message text and icon, the two follow controls, and the app bar offset. What each tap or scroll does must not change.

Right now the activity keeps eight listener fields, one AppBarLayout.OnOffsetChangedListener and seven View.OnClickListener instances. Each is an anonymous class that forwards to a private method. Fields and methods share a suffix such as i34dc7bf20a or e537632382, and the listener parameters are called map1 and p1. The suffixes mean nothing, so the only way to know a handler's job is to follow it into _$_viewAutomaticSettingEvent and see which view id it is bound to. The comments above each method help, but they name views by their ids (tx1, wb29, xxbj7), which are just as opaque.

From the bindings and comments, the mapping is as follows. tx1 opens the background image through "ckimag". wb29 and xxbj7 both send a follow request. wb30 and tx15 open "chat". tx4 opens the avatar. tx12 calls gj.gb(), which I read as back. yylbj1's offset listener swaps between the full header xdbj1 and the compact kp4 past the -666 threshold. So the names I plan are onBackgroundClick, onFollowTextClick, onMessageTextClick, onMessageIconClick, onAvatarClick, onBackClick, onFollowBoxClick and onAppBarOffsetChanged. Each field gets a matching name like backgroundClickListener or appBarOffsetListener, and the parameters become v, or appBarLayout and verticalOffset.

The two follow handlers need names that keep them apart, because they are not the same. The wb29 handler updates wb8, tx13 and wb29. The xxbj7 handler updates only wb8 and tx13 and leaves wb29 alone. Naming them after the control, text versus box, keeps that visible without implying they are the same. The two message handlers currently do the same thing, but I keep them as separate methods with separate names. Merging them, or merging the follow handlers, would be a structural change, and this task is only about naming.

I also considered swapping the anonymous classes for lambdas or method references. I'm holding off on that. The comment says these fields are built with the instance, before onCreate, so they already exist when _$_viewAutomaticSettingEvent binds them. Keeping the same field-initializer form keeps that timing exactly. Renaming the view ids themselves would be nicer, but those ids live in layout resources and other code, so that is a larger, separate job.

The scope stays inside this file. All the renamed members are private, and every use is in the field initializers or the binding method, which I update to the new names. One thing still needs a look: whether anything resolves these members by name through reflection or string lookup, since a rename would silently break that. I don't expect it, but I'll search the project for the old suffixes before calling this done. The comments above each method can stay. They still describe the behavior correctly, and now they sit next to names that agree with them.

A test should pin down that behavior is unchanged. Clicking tx1, wb29, wb30, tx15, tx4, tx12 and xxbj7 should each still open the same target or send the same request. The wb29 tap should still update wb29, and the xxbj7 tap should not. On the app bar, an offset such as -700 should still hide xdbj1 and show kp4 with the nickname in wb9, and -600 should bring the full header back. Since none of the logic inside these bodies changes, a compile plus these checks should be enough.